The search screen no longer builds against the current base list activity and support library, and its view injection does not work. Every @BindView annotation lacks a view id, the item-click handler casts plain Objects to AppInfo, and the load callbacks override hook names the base class no longer uses. The screen should compile and bind all its views again. It should get typed AppInfo items, keep its current behaviour for search results and recommendations, and scroll to the top on each new result page. Without this, search and recommendations are unusable.

The activity extends the raw BaseListActivity, so every item it handles is an Object. That is why there is a bridge onItemClick(int, Object) that casts to AppInfo, with a comment warning that the adapter must only hold AppInfo. The fields carry bare @BindView annotations with no id, so nothing ties mEtKeyword, mRecyclerView, mLayoutRecommend and the rest to views in the layout. The result-page handler casts the recycler's layout manager to a class named f from android.support.recyclerview.widget. It then calls b(0, 0) and a(false) on it, and what those names mean is unclear from this file. The load hooks are onLoadSuccess, onLoadStart and onLoadFailed. The sibling list screens now use the names onRefreshData and onLoadMoreData, and onLoadMoreFailed is probably the matching failure hook, so the old overrides likely point at nothing.

The fix is to type the base class as BaseListActivity<BasePresenter, AppInfo>, the same as PlayingGamesActivity. onItemClick(int, AppInfo) then becomes a real override, and I can delete the Object bridge and its cast. I considered keeping the bridge as a guard. With a typed base, though, it would either clash or never be called, and typing removes the reason the warning existed.

For the views, I give each @BindView its id: btn_back, et_keyword, iv_search, recycler_view, recycler_view_recommend, tv_no_data_tips, tv_recommend_tips, ll_recommend_title, tv_no_recommend_data_tips and layout_recommend. The generated binding class has to look up exactly these ids. It routes clicks on btn_back, iv_search and tv_no_recommend_data_tips to onClick, so the onClick switch needs to keep handling those three views.

I move the imports to android.support.v7.widget and cast the layout manager to LinearLayoutManager. I then call scrollToPositionWithOffset(0, 0) and setStackFromEnd(false), which matches the comment's intent that a new search starts at its first item. The result list may use a GridLayoutManager, which subclasses LinearLayoutManager, so the cast still holds. A layout manager of some other kind would throw here, so I need to check what the base class installs. onLoadSuccess becomes onLoadMoreData(PageResult<AppInfo>, boolean) and onLoadFailed becomes onLoadMoreFailed, each still calling super first. Inside onLoadStart, the conditional super call becomes super.onRefreshStart(), and it still only fires when the keyword is empty. The onLoadStart override itself stays. It still needs a look whether the base class or SearchView declares it, so that its @Override stays valid.

Some behaviour has to stay the same. A null page, a page with a null list, or a page whose list size is <= 0 still shows the recommendation area with the no-data tip. A non-empty page shows swipeRefresh (0 is View.VISIBLE) and hides mTvNoDataTips and mLlRecommendTitle (8 is View.GONE). On failure, mLayoutRecommend and mTvNoDataTips become visible and swipeRefresh is hidden. onItemClick still calls super before opening the game detail by app id and name. One open question: onLoadMoreData may only fire for later pages, with first pages going through onRefreshData. If so, the empty-result handling may also need an onRefreshData override like the one in PlayingGamesActivity, and I should confirm that in the base class.

A test should check several things. Searching with no hits shows the recommendation area and the no-data tip. A successful search shows the results and scrolls to position 0. A failed load shows the recommendation area again. Clicking a result opens the detail for that AppInfo's id and name. The refresh indicator should only appear when the keyword is empty. Back, search and the recommendation tip should each reach onClick through the binding.